The login and sync helper in this class still talks to an older set of app helpers. It uses the old scheduler wrappers, a custom HTTP response wrapper, a separate event bus singleton, and older names for the sync flag, the user upload call, the weight DAO, the sync dialog and the timestamp helper. The other screens are moving to one shared set of helpers, so this class now sits out of step with them. I want it on the same helpers, with Google login, user upload and weight saving behaving as before, so that the project builds and runs cleanly.

Right now this class calls several older helpers. It saves the initial weight through `workoutDataManager.repository.insertWeightTracker` composed with `CompletableSchedulers.IO_MAIN`. It uploads the user through `remoteSource.postUser` with `RxSchedulers.IO_MAIN`. In the sync callbacks it casts results to `HttpResponseWrapper` and reads `getCode()` and the `body` field. It posts event 13 through `StringUtils.postEvent(13, EventBusManager.getInstance())` and flips `appDataManager.setSyncPending`. The other files I'm touching, such as `DialogEditWeightTracker` and `StartActivity_ViewBinding`, have already moved to `SchedulerTransformers`, `EventBus.getDefault()` with `EventMessage`, and `workoutDao`. So this class is the remaining inconsistency, and it probably won't compile once the old names go.

The fix is to make this class use the same vocabulary. Both the Completable weight insert and the Observable user upload will compose with `SchedulerTransformers.INSTANCE`. The DAO access becomes `workoutDao.insertWeightTracker`, which matches what the start screen now calls. The upload method becomes `uploadUser`. The sync flag setter becomes `setSyncRequired`, and the meaning stays the same in all three places. It is set true when `IntentUtils.checkNetworkOrToast` fails and on upload error, and set false on a successful upload. Event 13 is posted as `new EventMessage(13)` on the default EventBus, so any subscriber listening for that message keeps receiving it. I'm not keeping a thin shim over the old helpers. That would leave two ways of doing the same thing, and the other screens have already dropped them.

The response handling needs the most care. The callbacks will now cast to retrofit's `Response`, so the status becomes `code()` and the payload becomes `body()`. Both are method calls, not a getter and a field. The branching stays the same. On 200 the code decrypts the body, saves the user JSON, persists the user, posts event 13 and dismisses the dialog; if there is no usable data it falls back to `uploadUser`. On 204 it uploads. Any other code dismisses the dialog. One edge case matters here. `body()` can be null on a 200. The cast to String and the decrypt sit inside the existing try block, so a null should still flow to the upload fallback, but I want to confirm that path rather than assume it.

A few other renames go through as well. `syncDialog.setOptions(false, false)` becomes `showDialog(false, false)`. I need to check that `DialogSyncData.showDialog` takes the same two booleans with the same meaning, or the sync dialog could start showing or behaving differently. `StringUtils.now()` becomes `StringUtils.getCurrentTime()` for `join_time`. I should check that it returns the same format, because the server and the stored user JSON probably depend on it. The imports for `retrofit2.Response` and `org.greenrobot.eventbus.EventBus` need adding.

Other call sites also need a look. `DialogEditWeightTracker` now calls `GoogleLoginManager.mergeInfoConfig` and `saveAndUpload`, so those static methods have to exist here with matching signatures. Any remaining callers of `setSyncPending`, `postUser` or `EventBusManager` elsewhere will need the same treatment. The sync-required flag should keep the same stored key, so that a user who was offline before updating still gets synced.

For tests, I'd stub the remote source and the auth call to return `Response` objects with codes 200, 204 and something else. Then I'd assert the right branch runs, that an `EventMessage` with 13 reaches a default-EventBus subscriber on success, and that the dialog is dismissed. For the upload path I'd check that the sync-required flag is set true when the network is missing or the call errors, and false after a successful `onNext`. A weight of zero or below must still skip the insert entirely, because of the early return on `configModel.weight <= 0.0D`.